The dichotomy expression object still follows the old expression-object API. It uses a getter method for its display value, the old label-resolving helper, and the old navigation call for the empty-value text. Everywhere else the expression objects are moving to property-style accessors and the new text-building and no-response helpers. This class should match, so the module compiles again and behaves the same as the other expression types.

Today DichotomyExprObj overrides getDisplayValue(). In EXPR eval mode it returns the raw stored string, such as "0" or "1". Otherwise it builds a label from declarator.title through the resolveLabels free function and prefixes "NOT " when the stored value is "0". When nothing is stored, it asks the navigation manager for emptyValueText. The base class is probably turning displayValue into a property, because sibling classes such as OpenExpression and CompoundExprObj now override a displayValue getter. So this override has to become a property too. The label is now built with the buildText extension on the title, and the empty case now uses getNoResponseText, matching OpenExpression and CodedExprObject.

One wrinkle is the local copy of stringValue that lets the compiler smart-cast it. Inside a property getter I write this.stringValue on the right-hand side, so it is clear the local shadows the member. The behavior stays the same. A test should pin down all four outcomes: the raw value in EXPR mode, "NOT <label>" for "0", the plain label for any other stored value, and the no-response text when the value is null.